The Sybase dialect no longer lines up with the reworked common dialect API that the other dialects (MySQL, SQL Server) now follow. Its overrides still use the old method names, so it either fails to build or its Sybase-specific behaviour is silently skipped in favour of the generic one. That covers catalog listing, identity-column detection, view, constraint, routine and trigger import, error positioning and the schema and constraint DDL. The value 2638 is also presented as a dialect type id when it is really the default port. Sybase should behave exactly as before under the current API.

Right now SybaseDialect overrides a set of hooks that the reworked DatabaseDialect no longer declares under those names: getDbTypeId, supportsCatalogs, listCatalogs, adjustColumn, loadViews, loadConstraints, loadProceduresAndFunctions, loadProcedures, loadFunctions, loadTriggers, parseSqlException and checkDdl. Every one of them carries @Override, so against the new base class this file probably does not compile at all. The sibling dialects are already moving to the new vocabulary. MySqlDialect uses setColumnType and cleanDefaultValue, and SqlServerDialect2 uses readColumnMetadata, importViews and importConstraints. Sybase has to follow the same names so its catalog queries keep taking effect.

I'm keeping the mapping mechanical and the bodies untouched. listCatalogs becomes getExtras and supportsCatalogs becomes supportsExtras. adjustColumn becomes readColumnMetadata, and the super call inside it has to be renamed too. If I miss that, the super call would not reach the base class's readColumnMetadata, which fills in the default value that the 'autoincrement' check depends on. The load* import hooks become importViews, importConstraints, importProcedures, importFunctions and importTriggers. The routine-name loader becomes loadRoutineNames. loadTriggerNames keeps its name. I'm not folding the procedure and function loops into one, even though they walk the same schema.procedures list. The type filters 'P' and 'SF' are what separate them, and merging them is outside this scope. I'll only refresh the doc comments so they point at importFunctions and importProcedures.

ProcedureReader has new names as well. readProcedureNames becomes listProcedures, readFunctionNames becomes listFunctions, readTriggerNames becomes listTriggers and readSource becomes extractSql. The SQL strings stay byte for byte the same, including the DISTINCT that appears only on the procedure query. Error positioning becomes getErrorPosition. The message now comes from formatException with connection.connector in place of getErrorMessage with connection.config. The line and near patterns and the findErrorPosition call stay as they are.

Two changes are not pure renames. The first is the 2638 method. Its old comment describes it as a fixed numeric id that models are saved under. In the new base API the method is getDefaultPort, and 2638 reads naturally as a port. Whether anything still persists or looks up a dialect by that old numeric id needs a look elsewhere. If it does, that code needs its own answer, because this method will stop serving as an id. The second is schemaDdl. It now returns the SchemaDdl type rather than IndexDdl, with the same create and drop templates and rename set to null, so no schema rename statement is generated. checkDdl becomes constraintDdl with the ConstraintSql body unchanged. The import of IndexDdl becomes SchemaDdl.

The other dialects need the same treatment, and MySQL and SQL Server are already covered. Any caller that invokes these hooks by their old names has to be updated too. Once the file builds, @Override guarantees every method really overrides something, so a missed rename shows up at compile time rather than as a silent fallback to generic behaviour.

Tests should pin down the following. getDefaultPort returns 2638. supportsExtras is true, and getExtras returns catalog names from column 1, or an empty list. readColumnMetadata still clears an 'autoincrement' default and marks the column as identity. schemaDdl produces "CREATE SCHEMA" and "DROP SCHEMA" and has no rename. constraintDdl still yields the ALTER TABLE ADD CONSTRAINT and RENAME CONSTRAINT templates. A reverse-engineering run against a Sybase catalog, or a mocked one, should still import views, constraints, procedures, functions and triggers.